The click listeners in the feedback dialog code name their cast host variables `this$0`, for example the `StylishChatFragment` in the share branch and the `SettingsActivity` in the feedback-email branch. The name hides which object the branch works on, and it is hard to read and search for. Rename these locals to descriptive camelCase names that match their type, here and in the sibling listener classes. Behaviour must not change: the same casts, toasts, shares and email intent as before.

Each switch branch in `FeedbackDialogListener.onClick` casts one of the generic fields (`binding_`, `host_`) to a concrete type and stores it in a local called `this$0`. In the default branch it is the `StylishChatFragment`, whose `mContext` is passed to `ContextUtilsKt.shareText` with the Messenger package. In case 0 it is the `SettingsActivity`. That activity serves as the context for the empty-feedback toast, for `AdConfig.Companion.getApplicationData(...).getEmail()`, and for reading `R.string.app_name`. It also starts the SENDTO intent. Java allows `$` in identifiers, so the name compiles, but it says nothing about the type. The same name also means a different type in each branch, which makes the code harder to follow.

I'm renaming each of these locals to its type in lower camelCase: `stylishChatFragment` and `settingsActivity`. I could use one generic name such as `host`, but the fragment comes from `binding_`, not `host_`, so that would mislead. A name tied to the type makes it obvious what each branch reaches into. Every switch-rule branch is its own block, so no two new names clash, and the other locals (`msg`, `dialog`, `email`, `intent`) stay as they are. Some quirks stay in place: `email` is reused for the app name, and `startActivity` can throw if no mail app exists. This is purely a rename, and I'm not mixing in fixes.

Every use of the old name inside each branch has to change, and the branches must still cast the same field. `MenuClickListener`, `ActivityFinishListener` and `SpeechLaunchListener` get the same treatment so the convention is consistent. Probably other listener classes still need a check too. No new test logic is needed. The existing behaviour to pin down is that empty feedback only shows the toast and returns, while non-empty feedback launches the SENDTO intent with the configured email and an "<app name> App Feedback" subject.